The pager adapter and page-change listener in MainFragment use meaningless parameter names such as i, v and i1, and a related settings callback holds a page in fragment1. This makes the paging code hard to read. The names should say what each value means, with no change in behaviour.

MainFragment's adapter implements getItem with a parameter called i and switches on it to build the fragment for each page. The ViewPager.OnPageChangeListener callbacks also take i, v and i1. onPageSelected stores i in currentPage after it ends the search on the previous page. None of these names tell a reader that the first is a page position, the float is a scroll offset and the last int is an offset in pixels. The cause is plain naming, not a logic fault. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings the listener methods carry. In SettingsFragment, fragment1 becomes historyFragment, because page 5 is reloaded there as the history page.

These are local renames only. I need to update every use in each method body, such as the switch and the currentPage assignment, and nothing else. Method signatures and types stay the same, so callers are unaffected. The other changed files probably get similar renames and still need a look. Nothing new needs a test beyond the existing build and paging behaviour.